Logging out from the settings screen clears the account and then has to refresh the friends list, the mine tab and the usual addresses by hand. That duplicates what a login triggers and can drift from it. Logging out should reload the same screens a login does, kept in one place.

Today the logout handler in SettingActivity clears the user id, account name, token and phone-login flag in AppPrefs. It then posts three ArgsHolder events on EventBus with the bare codes 104, 102 and 106. The comment says these are the same reloads a login posts. Because that list is copied here, any screen later added to the login refresh would be missed on logout, and the magic numbers give no hint of what they mean.

I want logout to call the same routine that login uses, ActivityUtil.afterLogin(). I still need to check that it posts at least those three events and nothing that assumes a signed-in user. Once this file no longer posts events, the ArgsHolder and EventBus imports can go. The call has to stay after the prefs are cleared, so the screens reload in the logged-out state. A test should log out and then confirm the friends, mine and address views have reloaded empty.